The activity-apply list's row binding calls the view holder through opaque single-letter methods (`w`, `l`) whose meaning is unclear and which don't match the rest of the list code. Rows should set their title text and selected/unselected icon through the holder's readable, named methods, with unchanged behaviour.

In the adapter's `convert`, each `PracticeAcitivityBean` row puts its name into `R.id.title` via `holder.w(...)`. It then picks `practice_search_org_on` or `practice_search_org_off` for `R.id.select` from `isSelected()` via `holder.l(...)`. From usage, `w` probably sets text and `l` probably sets an image resource, but nothing in the names says so. Other list code, such as the order-type screen, already calls `setText` on the same holder type, so the readable API is there. The cryptic calls make this adapter hard to read and keep it out of step with the rest.

I'll switch to `setText` and `setImageResource` and leave the selection branching alone, so rows look and behave the same. The same rename is needed in the other adapters that still use `w`, `l`, `A` or `d`. That includes a few overrides still named `l`, which I should check separately. A simple check: binding a selected and an unselected bean shows the title and the right icon.